When the router opens a target from a non-Activity context, or opens a non-own-scheme URL, the flags set for the main page in resolveIntent are lost. That page then fails to launch as intended. Those flags should survive, with a new task still requested.

Just before ctx.startActivity, IntentRouter calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). It does this whenever ctx is not an Activity, or when the target is not an own-scheme URL as isLeappUrl judges. setFlags overwrites the whole flag word, so any flags resolveIntent already put on the intent for the main page are erased. Only NEW_TASK remains. The existing comment admits this. The fix is to OR the flag in with addFlags rather than replace it. The condition itself stays. An Activity opening an own-scheme URL still gets no NEW_TASK, per the 8jbuy note.

I considered reapplying the main-page flags after the call, but that spreads knowledge of resolveIntent into this branch. addFlags is the minimal, correct choice. A test should route to the main page from a non-Activity context. It should assert that the started intent carries both NEW_TASK and whatever flags resolveIntent set. It should also check that an Activity opening an own-scheme URL still lacks NEW_TASK.